The preferences view model now lives in a different package, and the field that holds its screen navigator (the string and navigation source) has a new name. The shared feature action handler still casts to the old class and reads the old field, so the preferences screen's actions no longer compile or dispatch. The logout prompt, the disable-PIN confirmation and the biometric-unavailable prompt all depend on this path. The handler should work against the relocated view model, and those dialogs should behave exactly as they do today.

In case 13, the handler casts the incoming argument to `preferences.PreferencesAction` and the receiver `b` to `preferences.PreferencesViewModel`. It then pulls `uiState` and the `resources` field, which is typed as `appcore.ScreenNavigator`, and uses `resources.getString` to build dialog text. Three branches call the static `PreferencesViewModel.showDialog`. OnLogoutClick passes `DialogActionType.LOGOUT` and 448. The PIN toggle, when `isPinCodeEnabled()` is true, passes `DISABLE_PIN_CODE` and 464. OnBiometricUnavailable passes `NAVIGATE_TO_SETTINGS` and 466. Because the view model has moved to `app.state2` and its navigator field is now `settingsStore`, every one of these references is stale.

The fix is to point the cast and the three static `showDialog` calls at `app.state2.PreferencesViewModel`, and to read `viewModel.settingsStore` into the existing local. I am keeping the local's name `resources` and its `appcore.ScreenNavigator` type so that the string lookups and the dialog arguments stay as they are. That keeps the change narrow and makes it easy to confirm that titles, subtitles, button labels, flags and masks are untouched. I could leave a forwarding class in the old `preferences` package instead. That would duplicate the view model and blur which type the runtime `b` really is, and a cast to the wrong one fails only at runtime.

Other code in this same case still needs a look. `preferences.PreferencesTask` is constructed with `viewModel` in the OnBiometricResult branch. It probably has to accept the relocated type, and that belongs to another file. The branches between the parts I am editing, such as dialog confirm and OnLoad, may also touch view-model members by the old names. The rest of the handler and its callers should be checked for any remaining cast to the old class.

A test should dispatch OnLogoutClick, the PIN toggle with PIN enabled, and OnBiometricUnavailable against a real `app.state2.PreferencesViewModel`. It should assert that the emitted dialog state carries the expected string resources and the `DialogActionType` for each case. It should also confirm that no ClassCastException occurs when the handler receives the new view model.